The scripts screen labels ("Name", "Command") and other UI text and icons go through unclearly named helpers, `ui.content.m7_2.b` and `i1_2.b`, instead of the standard Material 3 Text and Icon composables. Call sites across the app should use the standard components directly so readers can tell what they draw.

In SingletonLambda, cases 3 and 4 draw "Name" and case 5 draws "Command", both through `ui.content.m7_2.b`. Each call passes the string, a long run of null/0L/false/0 defaults, the composer, a changed value of 6 and a mask of 131070. The argument shape matches Material 3's `TextKt.Text` overload of the same arity, and the other call sites being moved suggest the same: `m7_2.b` maps to `TextKt.Text` and `i1_2.b` to `IconKt.Icon`. I keep every argument exactly as it is, including the 6 and 131070 flags, and change only the callee. I add the `androidx.compose.material3.TextKt` import.

The same swap has to happen everywhere these helpers are called, or the code ends up half converted. That covers ScriptsContentLambda, EntryContent, LogHeader, StaticContent, ScriptsScreenKt and TextFieldContent, plus other files that still need a look. Once a file no longer uses the old `ui.content` imports, I drop them. A test, or a UI check, should confirm that the headers still render "Name" and "Command" with default styling and that recomposition skipping behaves as it does now.